Logging and the debug time-scaling values are spread across several differently named `Logger` classes in separate packages. The code should use one shared multiplatform logger. Then the cloud field's speed and the cloud layers read the same time divider, and logging behaves the same everywhere.

`CumulusCloudsBox` computes the field speed as twice the wind speed, times `debugAcceleration`, divided by `Logger.timeDivider`, with `Logger` imported from `lib.core`. The comment says this divider must match the one `BitmapCloudLayer` uses to scale its clock. `BitmapCloudLayer` also reads `Logger.timeDivider` today, so if the two ever pointed at different logger classes, the cloud drift would no longer match the layer timing. The codebase has several `Logger` variants (`lib.core`, `app.core`, `core.lib`, `kit.base`, `platform.core`, and others), and I'm moving everything to `rs.lib.mp.Log2`.

In this file the work is just the import, the expression and the comment, which has to name the new class. Since the speed formula itself is unchanged, I only need both cloud classes to read the same `Log2.timeDivider`. `BitmapCloudLayer` is switching in the same pass. Other users also need moving: `timeSpeed`, `useDocumentStorage`, `log`, `warning`, `error` and `exception`, plus the `Signal` imports that move to `rs.lib.mp.event`. A quick check should confirm the cloud speed is unchanged for the default divider.